The supply action buttons get their icons from helpers with unclear names, such as a.a_2.M() for Verify, O2.a_2.L() for Move and O2.a_2.G() for Delete. The Duplicate icon is cached in an equally unclear field, a.a_2.g. From the code alone you cannot tell which glyph each button shows, and changing any of them is risky. I want each button to name its standard Material icon directly: QR-code scanner for Verify, drive-file-move for Move, and delete for Delete. The cached Duplicate icon should live somewhere with a readable name. Labels and behaviour must stay the same.

SupplyActionButtons is one Function3 whose kind selects the button label. Each branch checks the skip bits (changed & 0x11) == 0x10 and calls IconKt.Icon with a content description and the same trailing arguments, 48 and 12. The vector each branch passes comes from an unclear static call: a.a_2.M(), O2.a_2.L() or O2.a_2.G(). The Duplicate branch is different. It reads a.a_2.g, and if that is null it builds "Filled.ContentCopy" with ImageVectorBuilder and writes the result back. The descriptions tell me what each icon should be. Verify should be a scanner, Move should be a move-to-folder, and Delete should be a trash can. The accessors themselves say none of this.

I will call the Material icon extension getters on the Icons receivers instead. Verify gets QrCodeScannerKt.getQrCodeScanner(Icons.Filled.INSTANCE), and Delete gets DeleteKt.getDelete(Icons.Filled.INSTANCE). For Move I am choosing the auto-mirrored DriveFileMove on Icons.AutoMirrored.Filled.INSTANCE, because a directional arrow should flip in right-to-left layouts. I still need to check that O2.a_2.L() gave the same glyph, so that only mirroring could differ. I considered wrapping the unclear helpers in better-named methods, but that leaves a private layer that copies what the icons library already provides. For ContentCopy I keep the inline builder, and I move the cache into a plainly named static, Shared.contentCopyIcon. The null check and first-draw build stay exactly as they are, and I update the nearby comment that mentions the old field name.

The same accessors are used elsewhere, so I will switch those places to the matching getters at the same time. ActionBarContent, SupplyScreenSlots and TopBarActions use l0.c_2.q() for Back, which becomes ArrowBack. ActionBarContent and SupplyScreenSlots use l0.c_2.s() for Save. a.a_2.K() is used for Edit in ActionBarContent, and O2.a_2.E() is used for Add in SupplyScreenSlots. ScanLambda reuses a.a_2.M(). If these places are left alone, two code paths would feed the same icons and could drift apart. QrCodeScanner and DriveFileMove are probably in the extended icon set, so I need to confirm the build pulls that dependency in. Once nothing else reads a.a_2.g or the old getters, they can probably be dropped.

A test should render each kind and check that the content descriptions "Verify", "Duplicate", "Move" and "Delete" are unchanged. It should assert that each one resolves to the expected Material ImageVector. It should check that Duplicate builds its vector only once, meaning Shared.contentCopyIcon is the same instance after a second draw. A right-to-left check on Move would confirm the mirroring.